The generated data-binding classes, such as the folder picker binding and its sibling page, text and import-guide bindings, override and call base methods with one-letter names: d, j, l, p, x, r, b, v, plus a static C2.l.n helper. Even the class comments say things like "first pass after l()". Nobody can tell from a call site what rebinds the view, what marks it dirty, or what maps the layout. I want every binding to use readable names for these lifecycle methods and helpers, with exactly the same runtime behaviour. Then the binding code can be reviewed and maintained without guessing.

Today the folder picker binding builds its view array through C2.l.n(view, 5, null, sViewsWithIds), tags the root with v(view), and creates a DispatchingClickListener. It then calls l(), which sets mDirtyFlags to 4 and calls r() to schedule a rebind. d() reads and clears the flags. It enables the confirm button from hasFolder when the folder bit is set. When bit 4 is set, which only l() does, it attaches the click listener. j() reports whether any flag is pending. p() always returns false. x() routes variable id 28 to setDialog. Each setter ORs in its bit, calls b() with the property id, and then calls r(). The logic is sound. The names are the problem.

The fix is to rename these methods by role: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. These are overrides and inherited helpers, so the renames have to land in the shared base class and in every binding subclass together, including the import guide, page item and text fragment bindings. Otherwise @Override stops compiling. I could instead keep the letter names and add descriptive wrappers that delegate to them. But that leaves the overridden methods cryptic and doubles the API surface, so a straight rename is cleaner. The comments that mention l() need the new name too, or they rot.

Two details go beyond a plain rename. First, the field-change hook's parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Every override has to follow the new base declaration. In this class the body just returns false, so the order has no effect on behaviour here. Still, any binding whose onFieldChange actually reads its arguments needs a look so the two ints don't get swapped silently. Second, mapBindings takes an extra leading argument that I pass as null, probably a binding component. I need to confirm that null matches what C2.l.n did implicitly. The counts stay as they are: 5 here, 6 for the page item and 3 for the text fragment.

A test should pin down that nothing changed in behaviour. A freshly constructed binding should report hasPendingBindings as true. After executeBindings, the confirm button should carry the click listener, and pending bindings should be cleared. setVariable(28, dialog) should return true and mark the binding dirty again. Changing the folder should toggle the confirm button's enabled state to match hasFolder on the next executeBindings. Calling invalidateAll again should re-attach the listener, because it re-sets bit 4.